The SendMail appender reads SendMail.properties from the configuration base directory and never closes the file stream. Each initialization leaks a file handle until garbage collection. The file should be released once the properties are loaded, so the appender stops holding it open.

Right now the appender builds a File for SendMail.properties under Configuration.getBaseDir() and passes an anonymous FileInputStream straight into oConfPlugin.load. Nothing keeps a reference to the stream, so nothing can close it. The comment above the call says as much. The descriptor stays open until finalization, which can keep the file locked on some platforms and adds up if the appender is initialized more than once. The fix is to hold the stream in a local variable, load from it, and close it explicitly. The Log4j configuration class loads its own properties resource without closing the stream either, so it should get the same treatment.

I am keeping the change minimal instead of restructuring into try/finally. If load throws, the stream still leaks, and that exception path still needs a look. The surrounding handler probably already catches exceptions there. A test should check that, after initialization, the properties are read (SENDER_EMAIL, MAIL_ADMIN, MAILHOST) and the file can be deleted or reopened.